After a rotation or other system re-creation of the doctor detail page, the video list loses its doctor: the re-created VideoFragment has no DoctorBean, and getData depends on it. The list should keep showing the same doctor's videos after re-creation, as it does when the page is first opened.

Right now getInstance puts the DoctorBean straight into a field and nothing else. When the system tears the fragment down and rebuilds it, it does so through the no-arg constructor, not through getInstance. So doctorBean comes back null, and getData reads it as soon as initData starts loading. Keeping the field and only documenting that it must not be null does not help here. The bean has to live somewhere that survives re-creation, and the arguments Bundle is that place. So getInstance will also put the bean into the arguments under a "doctor" key. initData will read it back from getArguments() before initAdapter and the loading start, because that order is what getData needs.

The null check on getArguments keeps an instance made without arguments from crashing at that point. That case probably still fails later in getData. ArticleListFragment, CommentListFragment and the Kotlin DoctorCommentFragment and DoctorMissionListFragment have the same problem and need the same treatment. A test should build the detail activity, wait for the lists to load, recreate it, and check that the same doctor's entries still show.